The live stats from the H.264 muxer never change. The published snapshot stays at its initial value, so the in-flight request count and the fps and kbps figures never show real activity. Anything that reads these stats, such as a status display or monitoring, gets stale numbers. Every start and finish of a request, and every completed measurement window, should publish a fresh snapshot.

Three places in H264Muxer build a new StatsSnapshot. onRequestStarted and onRequestFinished update the in-flight count, and the windowed measurement updates fps and kbps. Each then calls state.compareAndSet(null, snapshot). That swap succeeds only while the cell still holds null. Each path reads state.getValue() and casts it to StatsSnapshot before copying, so the cell probably starts with a non-null snapshot. If so, every compareAndSet fails silently and the result is thrown away, which fits the stale numbers. The fix is to store the new snapshot unconditionally with state.setValue(snapshot) in all three places. A compare-and-set that expects null cannot serve as an update.

The rest of each path stays as it is. The in-flight count still comes from the AtomicInteger inFlightRequests. onRequestFinished still clamps a negative remaining count to 0 before publishing. The window fields still reset after fps and kbps are published. Tests should check that a start publishes an in-flight count of 1 and the matching finish publishes 0. More finishes than starts should publish 0, not a negative number. A completed window should publish the measured fps and kbps and keep the current in-flight count. Other code that may rely on compareAndSet against null on this cell still needs a look.